When a feed video card is tapped to open the video's detail page, nothing on the shared app state records which list of feed items the new page should read. The selected item and the list's type and key are also unknown to that page. The detail page needs this handoff so it can show the right video within its list.

AppData today exposes the current activity, through ActivityStack, and a push registration id. The video card's presenter now opens the detail for a non-immersive video. The page it opens has to find the list it came from, meaning the items plus the selected index that FeedListData carries. It also needs the list type and key, such as the "391" key and list type 1 the test impression group uses. I am adding public fields on AppData for the list data, type and key, and one setter, setListData, that assigns all three together. I prefer this to passing a list through the intent because the items are probably large and not parcelable. Keeping all three as fields on AppData also matches how the other shared state lives there.

One edge case: the data stays set after the page opens, so a later open overwrites it. Clearing it is left for a later look. The card presenter must call setListData before routing. FeedListData is new, so I import it. A test should confirm that tapping the cover records these values and opens the detail.